In PushReceiver, the private helper that posts a notification for each incoming push payload is named `addNotion`, which reads like a typo and hides its purpose. It should carry a name that clearly says it posts a notification, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

PushReceiver's payload handling turns each payload into a String, logs it, calls the private `addNotion(context, data)`, and appends the data to `payloadData`. The method's doc comment says it posts a low-priority, auto-cancelling notification that opens the main activity and plays the bundled ding sound. So "Notion" is probably a shortened or misspelled "Notification". I'm going to rename it to `addNotification` and leave the signature (Context, String) and the body as they are, including the `mContext` assignment and the sound URI built from `R.raw.notification_ding`.

Because the method is private, its callers can only be inside this class. The one call site in the receive path needs updating, and I'll search the class for any other references before finishing. A pure rename adds no edge cases. There is nothing new to test; the class compiling and a push still producing the same notification with the ding sound is enough.